When a page shown in the app's web views contains a phone, mail or other non-web link, tapping it does nothing useful. Such links should open in whatever app on the device handles them (the dialer, the mail client), and the page itself should stay where it was.

Right now shouldOverrideUrlLoading in ElcanoWebViewClient treats every URL the same way. It first checks connectivity through mFragment.checkAndshowInternetConnectionError(false) and shows the connection error if that fails. Otherwise it goes on to its native-parameter handling for web pages. A "tel:" or "mailto:" link gets pushed down that same path, which only makes sense for http and https. The scheme needs to be sorted out before anything else. Anything that does not start with "http://" or "https://" should go to the system as an ACTION_VIEW intent started from the fragment's activity, and the method should return true so the WebView stays on its current page. The internet check should not apply to these links, because dialing works without a connection.

I'm checking the scheme with a plain prefix test rather than parsing it. Anything unusual then falls to the system. If no app handles the scheme, startActivity could throw, and that probably deserves a look. A test should tap a "tel:" link, then check that an ACTION_VIEW intent carrying exactly that data string was started, that the call returned true, and that the last loaded URL did not change.